The divider decoration finds an item's layout position through an accessor on the layout params whose name says nothing. It looks up neighbouring items through a static helper object. I want it to use the standard RecyclerView position API and an extension-style lookup on the RecyclerView, so the code reads clearly. The subtotals-after-article divider must behave exactly as it does now.

Today getItemOffsets reads the position with params.a(). The name is unclear, but it is used as the item's layout position. The code then asks RecyclerHelper.itemViewType for the types of the item at that position and the one before it. When the current type is 23 (subtotals) and the previous one is 22 (article), the divider offset applies. I plan to read the position from viewLayoutPosition, the documented property for this. I also plan to replace the static helper with an extension on RecyclerView, getItemIdAt, that the caller invokes directly on parent.

The catch is that the comparison against 22 and 23 depends on view types. Despite its name, the extension has to return the same values RecyclerHelper.itemViewType returned, and I still need to confirm that. It must also cope with position - 1 being -1 for the first row, and with positions that are out of range. Other callers of RecyclerHelper probably need the same migration. A test should check two things: a subtotals row directly after an article row still gets the offset, and the first row does not crash.